The pager binding for the check-in flow still depends on our in-house binding helpers for slot mapping, root tagging, unboxing nullable values, and the observable page-loading value. The rest of the binding layer is moving onto the AndroidX data binding library, and its base classes expect the library's API, so this class drifts out of step with them. Please port it to the AndroidX data binding API so it matches its base class and sibling bindings. Observable behaviour must not change: same slot layout, same visibility rules, same handling of nulls.

Right now the constructor builds its view slots with BindingUtils.mapBindings(view, 14, null, sViewsWithIds) and marks the root with bindRoot. In executeBindings, the LiveData-backed values (the loading flag and the step) are unboxed through BindingUtils.unboxBoolean and unboxInt. The current page's loading state is an ObservableValue read through its public value field, and its result decides whether the loading group is VISIBLE or GONE. onFieldChange is declared as (int, int, Object). All of this is tied to app.binding types, which no longer fit the way the binding layer is going. The sibling bindings are making the same move to ViewDataBinding, ObservableField and related library types, and PagerBinding2 probably goes with them, so this class has to follow.

The plan is a straight one-to-one mapping onto the library rather than a thin adapter around the old helpers. Keeping a shim would leave two observable types in play, and updateRegistration only works with the library's Observable. So mapBindings becomes ViewDataBinding.mapBindings with a null DataBindingComponent as the new first argument. The slot count stays at 14, and the id table still fills 10 to 13 with the pager at 11. bindRoot becomes setRootTag. The unbox calls become ViewDataBinding.safeUnbox, which returns false or 0 for null, matching how the old helpers treated a missing value. The page loading field becomes an ObservableField read through get() instead of .value. BindingAdapters now comes from the adapters package, and whether its method names still line up needs a look.

The onFieldChange override needs care. The library's abstract method takes (localFieldId, object, fieldId), so the parameter order has to change or the @Override stops compiling. I keep the names i and i2 so that i is still the local id dispatched on and i2 is still the field id passed to onChangeConfirmState and the other handlers. I must not swap which value each handler receives. The registration ids used in executeBindings (2 for the step LiveData, 3 for the page loading) still have to match the onFieldChange cases.

Outside this class, currentPage.loading in the view model probably has to become an ObservableField<Boolean> for the cast and registration to hold, and that still needs checking. A test should inflate the layout with a view model and confirm the loading group is VISIBLE when the page's loading value is true and GONE when it is false or null. It should also confirm a null step LiveData value yields step 0, and that a change on local id 0 still reaches onChangeConfirmState and re-runs the binding.